There is currently no way to ask a contact for money. Opening the allowance-request or allowance-confirm screens through the app's page navigation yields nothing, because those screen types do not resolve to any page. A user should be able to pick a contact, enter an amount within the limits and confirm it. From the confirm page they should also be able to send the request, optionally sharing a link by SMS, and then land on a success screen.

Navigation maps each ScreenType to a fragment in a switch statement, and any type it does not know about falls through to the default, which returns null. The request and confirm fragments, their presenters, their Dagger components and the confirm model are being built elsewhere. Even so, ALLOWANCE_REQUEST and ALLOWANCE_CONFIRM still lead nowhere until this switch handles them. I'm adding the two cases next to the IBAN ones and following the same pattern those use. RequestAllowanceFragment.newInstance takes the whole args array, because the caller probably passes a TransferModel carrying the contact and the fragment can take what it needs from that. ConfirmAllowanceFragment expects exactly one argument, so its case casts arg(args, 0) to AllowanceConfirmModel. That model is Serializable and holds the contact, the message and the amount. The cast will throw if a caller passes the wrong type, which is the same risk the existing cases already accept.

The test should follow the whole flow. It opens ALLOWANCE_REQUEST with a TransferModel and checks that continue is disabled at 6000 and enabled at 50. Then it confirms, and the server should record no request after the dialog is dismissed. After the SMS share and a second continue, it should show SuccessFragment, with the request stored as amount "50.00" from the signed-in MSISDN.